The tournament screens (league table, cup bracket, super cup, world cup) build their Arabic labels by calling the overlay's shaping step directly. That covers header titles, column headers, team names, winner names and the relegation and promotion captions. These screens should instead get their display text through the overlay's general text-retrieval entry point, the same way for every label. Only the source of the text should change; what each label shows and where it sits stays the same. This keeps text handling in one place so that future changes to the overlay reach every screen.

Right now every Arabic string on the league table screen passes through gameContext.overlay.reshape before it reaches a Label or titleLabel.setText. That includes the view titles for standings, week and winner, the five stat column headers plus the clubs header, and each team's nameKey in the standings rows, the fixtures pairs, the winner pedestal and the relegated and promoted lists. The sibling screens follow the same pattern through game.overlay or context.overlay. The screens therefore depend on one specific transformation instead of on the overlay's general way of producing display text.

The team field is called nameKey, which suggests it is meant as a lookup key and not as ready-to-display text. Calling reshape on it only shapes the raw value. Moving to overlay.get lets the overlay decide how a key becomes shaped display text, probably a lookup followed by shaping. I still need to confirm what get does with a string it doesn't recognise. The winner view's "الفائز" and the round titles are plain literals, so they should behave the same as long as get falls back to the input.

That fallback matters most for buildFixturesView. Its title is built by concatenation, "الأسبوع " plus week, so it is never a fixed key. If get only returns entries it knows, this title would break. I will check that get shapes unknown input instead of returning null or an empty string. Team names are similar, because nameKey comes from the loaded team data, and any team whose key isn't registered must still render.

I could have changed reshape's body so that it looks up keys, and left the call sites alone. I'm choosing not to, because reshape then would no longer mean what its name says. Every screen already goes through the overlay object, so switching the method name at each call site is mechanical. It also keeps one uniform entry point across LeagueTableScreen, CupBracketScreen, SuperCupPanel and WorldCupScreen. A wrapper inside KnockoutPanel is another option, but these calls go straight to the context's overlay field, and I'd rather not add indirection for a direct substitution.

Nothing else in these methods should change. Column order from points down to rank and all widths and alignments stay as they are. The relegation loop still walks teamCount - 3 through teamCount - 1, and the promoted loop still reads qualifiedTeams entries 2, 1, 0. Flags still resolve from code + "Flag". The other screens need the same substitution in their titles and team labels, and I'll search the project for any remaining reshape callers to decide whether the method stays public.

A test should render the standings, fixtures and winner views with a known set of teams. It should assert that each header and team label's text equals what overlay.get returns for the matching key. It should also cover the dynamic week title for at least two week values and check that it renders shaped text, not an empty string. On the winner view, it should confirm the three relegated and three promoted names come out in the same order as before.